If the mode-end chime's tone fails to load or prepare, the MediaPlayer created for it is never released and leaks. A failed setup should leave no player behind, so repeated failures do not pile up audio resources.

In the chime playback, stopSound runs first. A local MediaPlayer is then built with USAGE_ALARM attributes, loaded with the tone, prepared and started. Only after start() returns is it assigned to player. If anything throws earlier, for example a missing or corrupt tone or a failing prepare, control goes to the catch block. At that point player still refers to nothing, so the half-built MediaPlayer is never released. Because stopSound works through player, no later call can reach it either.

My fix is to store the new MediaPlayer in player as soon as it is constructed, before the tone is read, and to drop the late assignment. Then any exception leaves a reference behind that stopSound can release. I am not adding a separate release call inside the catch block, because stopSound already owns the teardown. I still need to check that the catch path, or the next call, actually calls stopSound, and that stopSound handles a player that was never prepared or started. A test should feed in a tone that fails to load and assert that the player gets released.